The collapsed/expanded hint row at the top of the chat list no longer fits the message-holder base class it extends, which has been reworked. The row must still compile against that base and must still collapse to take no space when not expanded.

Today ExpandedMessageViewHolder overrides bind(message, position) and reaches its row through a field called view. When not expanded, it sets the RecyclerView layout params to zero width and height and hides the row with GONE. When expanded, it uses WRAP_CONTENT height, MATCH_PARENT width and VISIBLE. It then reassigns the params so the change triggers a relayout. The holder hierarchy is being reworked. TextMessageViewHolder moves to onContentInflated, bindExtra, getLayoutId and rootView. The new factory builds this holder for view type -99 and sets an adapter on it. So this subclass probably no longer matches the MessageViewHolder2 it extends.

I keep the sizing logic unchanged and only align the names. The override becomes bindMessage, and view becomes rootView. I still need to check that MessageViewHolder2 actually declares bindMessage and rootView. A test should pin down both states. With expanded true, the row should be visible and wrap its content. With expanded false, the row should be GONE with zero size, so it takes no space in the list.